When a coloring image is shared, the output stream for the image file stays open if PNG compression or flushing throws an exception, so the file handle leaks. The file should be closed in every case, success or failure, so repeated shares do not leak handles.

Right now ShareImageUtil creates the share directory and opens a FileOutputStream on the fixed COLORING_FILE_NAME file. It then calls bitmap.compress with PNG at quality 90, flushes, and closes the stream. All of this runs in sequence with no protection. If compress or flush throws, say on an IOException from a full disk, close is never reached and the descriptor stays open until garbage collection. Because every share writes to the same file name, a leaked handle could also get in the way of the next write or of the FileProvider read.

I'll wrap the stream in Kotlin's use block, which closes it however the block exits and still lets the exception propagate. That is simpler than a hand-written try/finally. I'll keep the explicit flush and the existing PNG TODO. Nothing after this changes; the authority lookup and the URI step still come next. A test should make compress throw and check that the stream is closed, and should check that the normal path still writes the file.